In the identity picker opened from the booking screen, a hint row reading "选择酒店/民宿后需校验入住信息" sits above the hotel-guest row when a ticket level can be bought as a hotel guest. That hint is only information, but nothing checks this. Tapping it must not count as picking an identity or close the picker, and tapping the real "酒店住客" row must still pick and close. I want this covered by a test that goes through the real flow from the detail page, so a future change to the picker's rows can't quietly turn the hint into a choice.

The picker mixes one non-choice row, the hotel/homestay hint, into a list of real identities. Lists like this usually share one click handler across all rows. If that handler maps the tapped position straight onto the identity data, the hint could resolve to a neighbouring identity, close the picker with the wrong choice, or throw. I'm not changing the picker here. I'm writing a test that pins the behaviour from the user's side, so any later refactor that forgets the hint row fails loudly.

The test should follow the real path and not build the picker directly, because the hint only appears when the chosen level allows hotel guests. In the shared store I give "ticket_levels" / "l1" a purchaseAuth array with two entries: an ordinary identity (code "1", 普通) and a hotel guest (code "5", 酒店住客). Then I open DetailActivity through "/ticket/main/detail_new", tap "立即参与", and land on BookActivity. There I pick the first session and tap "看台票" to reach IdentityListActivity. The session label is matched in full-width characters. I build it from "首场", the date six days from today in "M月d日" form, and "19:30". ASCII characters are shifted by 0xFEE0 and spaces become the ideographic space, which is probably how the booking screen renders the label. Using LocalDate.now() keeps the date in step with the test's fixture data.

The assertions need to be exact. After tapping the hint, the picker must not be finishing. After tapping "酒店住客", it must be. Checking isFinishing is enough to tell "no choice made" from "choice made" without depending on result codes. The test file also needs the IdentityListActivity import. Nothing else has to change.